The profile local storage can hand back the stored access token but not the refresh token, even though logout already clears both. The profile repository now needs to hand out the refresh token alongside the access token, so the store has to return it the same way it returns the access token: an empty string when nothing is saved. The storage class also has to build again against the current preference-writing helper and the current name of the default-profile factory on ProfileModel. The stored keys, and what is written under them, must stay exactly as they are.

Today ProfileLocalStorageImp writes through SharedPrefsUtils.setPref(prefs, key, value). It keeps the whole profile as one Gson string under USER_PROFILE_MODEL and the SIP password and user name under their own keys. It reads ACCESS_TOKEN_KEY through getBirthDay. getResult nulls ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_PROFILE_MODEL. So the refresh token is something the class clears but never returns. The ProfileStore interface is also moving from properties to plain functions and gains getRefreshToken. The repository's getRefreshToken delegates to it, so the class must implement that method or nothing compiles.

I'll add getRefreshToken as a twin of getBirthDay. It reads REFRESH_TOKEN_KEY with getString, falls back to null if the read throws, and returns "" for null. I could go through getUserProfile or a shared token helper, but most of the other getters in this class do their own guarded read. Keeping the same shape makes the behaviour match: a missing key and a value of the wrong type both come back as an empty string. Writes move to the prefs.setPref extension. Passing null is how the tokens and profile get cleared, so the extension must still accept a nullable value and probably removes or nulls the entry as before. That is worth a quick look when I switch over. ProfileModel.empty() is now createDefault(). Both getUserProfile's fallback and isStatusChanged's comparison have to use it, and the comments that name it need updating too.

Edge cases. If nothing is stored, getUserProfile gets an empty string. Gson returns null for it, so the method falls back to the default model. isStatusChanged stays false then, and also when the stored profile equals the default. Provided createDefault builds the same value empty() did, this behaviour carries over. Because getResult already nulls REFRESH_TOKEN_KEY, the new getter returns "" right after a logout clear without any extra work. Keys stay as literal strings so that stored data keeps reading back.

Outside this class, ProfileStore's new signatures, the repository and the other ProfileStore users need to match. A test should pin four things. The refresh token reads back exactly as written under REFRESH_TOKEN_KEY. It is "" when the key is absent and "" after getResult. getBirthDay still returns the access token and not the refresh token. Also, setUserProfile followed by getUserProfile round-trips through Gson, and an empty store gives the default model with isStatusChanged false.